The transfer-to-receive detail screen, and several other screens, show their short user messages through an unclear helper reached via an import from the com.bumptech.glide package, c_2.q. That message code depends on an image-loading library's internals. The messages should come from Android's standard toast instead, with the same text and the same short or long durations as now.

In TransferToReceiveDetailActivity, the activity shows messages in three places through c_2.q(duration, context, text).show(). These are the "ticket printed" notice on the print click, the "Transferencia finalizada correctamente" message before setResult(RESULT_OK) and finish(), and the error text in showTransferError. From the call shape, q takes the duration first, then the context, then the message. It returns something with show(), which looks like a Toast factory with its arguments reordered. Routing user messages through an obscure Glide-package helper makes the code hard to read and ties it to that dependency. The fix is to call Toast.makeText(context, text, duration) directly, moving the duration to the last argument. I will keep the same integer values (0 here) so each message keeps its short display length. I will also drop the c_2 import and add android.widget.Toast.

I won't write a local wrapper that keeps the old argument order. The other screens making the same switch (DetailQuotationActivity, the courier fragments, CreateProspectActivity, the notification and ticket settings activities) use plain Toast.makeText. Matching them keeps the codebase consistent. A duration of 1 still means long and 0 means short. The surrounding behaviour stays as it is: disabling the print button for 1000 ms, setting the result before finish, and re-enabling mBtnStart after an error. A check should confirm that each path still shows its message and that the RESULT_OK and button-enable behaviour is unchanged.